In SurfacePOI, the surfaceCreated and surfaceDestroyed callbacks name their SurfaceHolder parameter arg0. That placeholder name tells a reader nothing and does not match surfaceChanged in the same class. The parameters should have a meaningful name so the callbacks read consistently.

SurfacePOI implements SurfaceHolder.Callback. In this class, surfaceChanged already calls its parameter holder, but surfaceCreated and surfaceDestroyed still use the name arg0. Neither of those two methods reads the parameter in the lines I can see. surfaceCreated checks thread.getState() against Thread.State.NEW, and surfaceDestroyed calls thread.setRunning(false). So the name only hurts readability and consistency. I am renaming both to holder to match surfaceChanged and the interface's usual naming. I am not considering anything broader, such as changing signatures or adding annotations.

A parameter name is not part of a Java method's signature, so overriding and the callback contract stay exactly as they are. I still need to check the rest of both method bodies for any use of arg0 and update it. Because nothing about behaviour changes, no new test is needed. A compile plus a run that creates and destroys the surface is enough to confirm nothing changed.